Sorting group-control devices by name is broken for devices that have no name: the fallback to the device's id label calls the label helper in a form that no longer matches how it is declared. Unnamed devices should sort by the same id label shown elsewhere, in either direction.

In `mobileGroupSortedDeviceIds`, the NAME_ASC and NAME_DESC branches sort ids with `DeviceNameComparator.compare`. Each side uses the device's `padName` if it is non-blank. Otherwise it falls back to the id's label, and the `NAME_ASC` check sets the direction. The fallback is written as an extension call on the id, `left.equipmentIdLabel()`. The helper probably takes the id as an ordinary argument now, so that form no longer resolves. I still need to check its declaration to be sure. The fix is to call it as `equipmentIdLabel(left)` and `equipmentIdLabel(right)`. I am not adding an extension wrapper, because that would give the same label two entry points. The rest of the comparator call stays the same.

A test should cover four cases. A null `padName` and a blank `padName` should both sort by the id label. Named and unnamed devices should interleave correctly under the comparator's natural digit ordering, for example "云机2" before "云机10". NAME_DESC should reverse the NAME_ASC order exactly.